In the feed, posts still show up as plain text summary rows, so members cannot react to a post or jump to its comments from the feed itself. Posts in the feed should be drawn as full article cards with their action bar. The react button opens the emoji picker, and a picked emoji is saved on the server and shown on the card. Picking the same emoji again takes the reaction back. The comment button opens the post's detail screen. Tapping the card's box should still open that post's detail, and the existing detail-screen test has to keep passing against the new cards.

Today PostDetailFragmentTest waits for a feed item whose class is exactly PostCard, then takes the first such item that has comments enabled. It binds that item through the feed's componentAdapter, reads the row tag as a TextComponent and clicks its root view. Once the feed hands out ArticleCard items drawn by ArticleComposite, both steps break. The check is `javaClass ==`, not `is`, so an ArticleCard never matches it. The row tag is no longer a TextComponent either. I'll match ArticleCard exactly and still cast the found item to PostCard to read commentsEnabled and postId. That cast only works if ArticleCard is a PostCard, which I'm counting on. The row tag becomes an ArticleComposite, and I'll click its containerComponent's rootView, since the card's box is what a member taps. The TextComponent import goes away.

On the production side, the card's react and comment buttons currently call only the model's optional lambdas. In the feed those lambdas are probably unset, so the react and comment buttons probably do nothing there. I'll fall back to ActionBarClickListener when onCommentClick is null. In BaseFeedCardComponent.onAddReactionClick, a PostCardComposite opens its picker with a kind that depends on isDetailMode. EmojiPickerCallback must also keep UserReactionsRepository in line with what the card draws as the member's own reaction. Otherwise the card shows stale state, and a second pick can't take the reaction back. BaseSmallDialog's setContent call needs an explicit this@BaseSmallDialog on Content, presumably because the call is ambiguous inside the ComposeView apply block.

The reaction path gets its own test: react, check the server's me/reactions list and the card, then pick again and check the reaction is gone, plus the comment button opening the detail screen. This test should still pin down that tapping an article card's box opens PostDetailFragment for the same postId, with items loaded.